In the game activity, the list that holds the ordinary moving sprites is named `birds`, but every element is a `Ball` and the rest of the code talks about balls. The name misleads anyone reading the stop-and-check logic. The list should be named for what it holds, and every use should follow. The same rename is wanted in the other copy of the activity so the two stay consistent. Gameplay should not change at all.

The activity keeps an `ArrayList<Ball>` field called `birds`. The setup loop fills it with each `Ball` it creates, after registering the ball as a touch area and attaching it to the scene. The two stop paths read it later. Both stop `OddObj` and `OddObj2`, call `checkForCollision(birds)`, and then loop over the list to set each ball's velocity to zero. The first path also walks the list with a trailing `o2` reference. Nothing here is about birds, and the name probably dates from an earlier theme of the game. It hides that these are the same kind of `Ball` objects as the two odd ones. The fix is a pure rename to `balls` at the declaration, at the `add` in the creation loop, and at both stop sites, covering the `checkForCollision` calls and the for-each loops.

I am keeping this a plain identifier rename. Restructuring the stop logic would mix behaviour changes into a readability fix. The other activity needs the same rename, and its `checkForCollision` parameter, also called `birds`, becomes `ballList` so it does not shadow the new field name. Whether this file's `checkForCollision` has the same parameter name still needs a look before I change it. The type, contents and order of the list are unchanged, so behaviour is identical. No test is needed beyond the project compiling and the stop paths still halting every ball. A search for any leftover `birds` references should come back empty.